Pressing the verify button before an exercise is graded or timed out currently disables all the answer fields. Nothing is revealed at that point, so the student is simply locked out of their attempt. An early press of verify should leave the fields editable. Fields should lock only when the answers are actually shown.

Right now `verify` checks whether `btnnext` reads "التالي" or whether `mTextViewCountDown` reads "Time Over". Only in that case does it compare `tar1`..`tar5` against the `Ex_2012_Start` answers and fill wrong boxes yellow. The `setEnabled(false)` calls sit after that `if`, so they run on every press. A press before grading reveals nothing but still freezes the fields, and the student can no longer finish. The fix is to move the five disable calls inside the reveal branch so locking and revealing happen together.

The comment above the `if` also has to change: it should say an early press leaves the fields open. The same pattern of disabling outside the branch appears in several sibling exercise activities and probably in others too, so each `verify` needs the same move and comment update. A test should check two things. An early press leaves all five fields enabled and unchanged. A press after the button is relabelled, or after "Time Over", disables them and shows the answers.